The customer detail screen has two problems. First, when a status or customer type change has been saved, the customer list should learn about it when the user leaves the detail. Today the detail only reports this while it is being destroyed, and that can be too late for the list to see it. Second, on the plans/progress tabs, a progress reply that arrives after the user has switched back to plans replaces the plan rows with progress rows. Every tab switch also starts paging over, so the next load-more fetches page 2 again and adds no new rows. Both should behave correctly, and tests should cover both.

In DetailClientActivity the result code 1 is set in onDestroy when bool_update is true. At that stage the activity is already finishing, so a caller waiting for the result probably never gets it. The fix I want is to call setResult(1) inside the two success handlers that set bool_update, one for status and one for type. Then the result is in place before finish(), and onDestroy no longer needs to touch it. In CustomerTest the existing test that changes status and type can finish the detail and assert that shadowOf(detail).getResultCode() is 1.

The paging bug has two causes. The ly_play and ly_process click handlers reset page_plan and page_progress to 1 unconditionally, even when the cached list is simply re-shown. So after loading pages 1 and 2, switching tabs and coming back makes the next load-more ask for page 2 again. I move each reset inside the branch that runs only when the list is empty and a reload happens. I also update the field's javadoc, because it currently says tab switches reset it. The other cause is in the reply handlers of netGetPlan and netGetProgress. They always clear ll_commentList and add their own list, whatever tab is visible. I guard that rebuild with a check on str_type, so a late reply still fills its own list but only redraws the container if its tab is still showing.

I consider dropping stale replies entirely, but keeping the data means that switching back to progress later shows what was fetched instead of refetching. That fits the empty-list check.

The test needs a progress reply that is held until after the user is back on plans. I use a CountDownLatch inside a server.on handler for querysalesprogress.action. The test clicks ly_process then ly_play, releases the latch, and then needs a way to wait for in-flight requests and their main-looper callbacks. The AppCase base class gains settle(), which drains the HttpUtils executor and idles the looper. The test then asserts that the 12 plan rows remain, and that a further onLoadMore still leaves 12 rows, meaning a later page was requested rather than page 2 being re-added.